Changing the avatar in settings goes wrong in two ways. The new picture appears as soon as the upload finishes, even if saving it to the user's profile then fails, so the screen can show an avatar the account doesn't have. And when either the upload or the profile save fails, the dialog closes with no message, and the user has no idea it didn't work. The avatar should change only when everything succeeds, and any failure should show an error.

Right now updateAvatar uploads the file and, on success, loads the URL into rivAvatar with Picasso straight away. Only after that does it set the avatar on the MyUser from LoginUtils and call update. The success toast and EditAvatarSucEvent are already tied to the update succeeding, but the image is not, so a failed update still leaves the new picture on screen. On the failure side, an upload error only dismisses the dialog, and an update error dismisses it and then does nothing more. I'll move the Picasso load inside the update's success branch, next to the toast and the event, so all three agree. I'll also add ToastUtils.showError for both failure paths, including e.getMessage() so the cause is visible.

The dialog still has to close on every path. In the upload-failure branch I'll keep the null and isShowing check and then show the error after it, instead of folding the toast into that condition, so the error appears even if the dialog is already gone. The sibling edit screens (user name and intro) get the same kind of error toast, so the wording stays close to theirs. A test should check that an update failure leaves rivAvatar unchanged, posts no event and shows an error, and that an upload failure closes the dialog and shows an error.